The registration screen, like several other activities that swap fragments, names its fragment container as `com.karumi.dexter.R.id.container`. That identifier belongs to the Dexter permissions library, not to our app. It works today only because merged resource IDs happen to line up. If the library is upgraded, its resources change, or it is removed, these screens could fail to build or put fragments in the wrong container. Every fragment swap in the exam-registration flow (step one, history, time picker, hospital, dictionary, insurance) should target the app's own `container` layout ID so navigation does not depend on a third-party library's resources.

RegisterExamActivity drives the exam-registration flow with fragment transactions. There are two kinds. Some replace the container's content and add the step to the back stack, for example `DANG_KY_KHAM_HIS_FRAGMENT` and `DANGKY_KHAMBENH_STEP1_FRAGMENT`. The others hide whatever `findFragmentById` returns for the container and add a new fragment on top, such as the time chooser, `THEM_BENHVIEN`, `THEM_DANHMUC_FRAGMENT` and `THEM_BHYT_FRAGMENT`. Every one of these calls names the container as `com.karumi.dexter.R.id.container`, while the animations right beside them use the app's own `R.anim.*`.

The mismatch is the whole problem. The activity's layout defines its own `container` view, and the app's `R` class is what should identify it. Reaching into Dexter's generated `R` works only because, with non-transitive R classes off or with merged resources, the library's R happens to expose the same `container` ID. That coupling is accidental. If Dexter stops declaring or exporting that name, or the dependency goes away, compilation breaks. A mismatched ID would be worse: `findFragmentById` would return null and `hide(null)` would throw, or `replace` would fail to find the view.

The fix is to use the unqualified `R.id.container`, which already resolves to the app's R because `R.anim` is used unqualified in the same lines. I considered adding a dedicated constant or a helper that wraps the hide/add pattern. The file already repeats that pattern many times and would benefit from consolidation, but that is a wider refactor. Here I only want the reference corrected, so each transaction keeps its tag, back-stack name and animation set unchanged.

The same wrong qualifier shows up outside this file. It appears in RegistrationActivity's step transactions, in ChangePhoneFragment and PrescriptionHostActivity through `EnumHelper.replaceFragment`, in HospitalActivity's empty-container check and `FragmentNavigator.replaceFragment`, and in ActionDispatcher2's location-permission branch. They all need the same treatment, because a partial change would leave one activity looking up a different ID than another while they share layouts. After the change I still need to search the whole project for any remaining `com.karumi.dexter.R`. Where it is the only use of a Dexter import, the import should become the app's R, or simply go away.

Edge cases mostly concern the `findFragmentById` lookups. In the hide-then-add branches, a lookup that returns null would make `hide` fail. Several call sites depend on the lookup for decisions: HospitalActivity and ActionDispatcher2 add a default fragment only when the container is empty. If the ID were wrong there, the lookup would always be null and the default fragment would be re-added on each resume or grant. With the app's own ID the lookup finds the fragment that is really showing. Any state already saved under the old ID should restore without trouble as long as the numeric values match, which is probably the case today.

A test should open each registration path and confirm the expected fragment is in the container under its tag. It should confirm that a hide/add step leaves the previous fragment hidden but present, and that back navigation pops to it. For HospitalActivity, resuming with a picker open should keep the picker and not swap in the default list. A build check that fails on any `com.karumi.dexter.R` reference would stop the issue from creeping back.